Several screens that talk to the user/car/equipment endpoints build their requests with a bare numeric HTTP method, the literal 1, passed to DialogRequest. A reader cannot tell from the call which method is meant without knowing Volley's internal numbering. The calls should state the method by name. This matters for the car management, device management, add-car and night-vision binding screens, and behaviour must stay exactly the same.

In the car management activity, three DialogRequest constructions take `1` as their first argument: setDefaultCar, deleteCar and userCars. In Volley's Request.Method, 1 corresponds to POST. Each call sends a JSON body built from the session's uid and token, plus a carId where one applies. So these are POST requests, but the literal hides that. The cause is a magic number, not a functional bug. I'm replacing it with Request.Method.POST, which means importing com.android.volley.Request. That is better than adding a local constant in the activity or in DialogRequest, because Volley already names the value, and using its name keeps the meaning tied to the library that reads it.

The same literal appears in AddCarActivity, DeviceManageActivity and AddNightVisionDeviceActivity, so I'm changing those calls and adding the import in each file at the same time. That keeps the code base consistent. A quick search for other `new DialogRequest(1,` occurrences would confirm nothing is left over. Because the constant's value is 1, the request method, URLs, bodies, listeners and the dialog-cancel behaviour on the list requests all stay unchanged. No runtime test should see a difference. At most, a check that a DialogRequest built this way reports getMethod() equal to Request.Method.POST would pin down the intent.